Paging the community results in search is broken. After a pull-up for the next page, the community tab lists the new threads twice instead of once. Each thread should appear exactly once, in order, as the news results already do.

Right now `onSuccessCallback` does two things when the callback is a `DataRequest.DataCallbackTag`. It casts it and calls `onSuccess(isAppend, iSearchData)`, then calls `callback.onSuccess(isAppend, iSearchData)` again. Both calls resolve to the same two-argument overload, so the tagged callback gets the same page twice. The comment says both overloads get called, though both calls are the two-argument one. For the first page this is probably harmless, since a non-append call replaces the data. For a next page, the adapter appends the same 20-or-fewer entries twice.

The cast branch is meant to reach the tagged overload, so I'll have it call `onSuccess(null, isAppend, iSearchData)`. That is probably the three-argument variant taking a tag, and there is no tag to pass here. I'm not dropping the branch, because tagged callbacks may depend on that notification. I'll still check that the tagged overload doesn't itself forward to the two-argument one, which would bring the duplicate back. The stale comment goes away.

A test should insert 25 matching threads and open the community tab. It should assert the first 20 newest-first, then pull up and assert all 25 in order with no repeats.